The major search screen can get stuck. When the search box is empty, the loading indicator keeps spinning. When the response can't be parsed, the list isn't refreshed and no "no matching majors" notice appears. When a load-more request fails, the page counter stays advanced, so the next page is skipped. These should all behave sensibly.

When searchKey is null or empty, the search function in NewSearchMajorActivity shows a toast and returns before any request is sent. Because of that, onFinished never runs and nothing clears the loading state that pull-to-refresh or load-more started. I hide it through mListUnit right there. In the JSONException branch the code only prints the stack trace. For page 1 the list was probably already cleared before parsing, so the screen ends up stale. I notify the adapter and call mListUnit.notice with the no-data icon and message, the same way an empty result would be reported.

In onError I roll pageIndex back, but only when it is above 1, so a failed load-more can be retried on the same page and page 1 never drops to zero. This is probably safe only if pageIndex is incremented before the request; that still needs a check. The Java New_SearchMajorActivity gets the same three fixes. Tests should cover an empty key clearing the loading state, malformed JSON showing the notice, and a failed page-2 load restoring pageIndex to 1.